The XML bean parser for the FilterScan element carries noise. It spells out org.w3c.dom.Element in full in its overridden method signatures and wraps plain booleans in Boolean.valueOf. This is part of a wider readability cleanup across the codebase. Parsing behaviour must stay exactly the same.

The parser overrides getBeanClass and doParse from AbstractSingleBeanDefinitionParser, and both declare their parameter as the fully qualified org.w3c.dom.Element. In doParse, the enable attribute is handled in a fixed way. If it has text, it becomes false when it lowercases to "0" or "false" and true for anything else, including "no". That value is set through bean.addPropertyValue with Boolean.valueOf(true) or Boolean.valueOf(false). I want the short Element name and plain true/false literals. Autoboxing gives the same Boolean objects, so the property values do not change.

For the short name to resolve to org.w3c.dom.Element, I need to check the imports. The file probably already imports it, but if not I must add the import. It must also not pick up some other Element type. I keep the enable rule as it is, including "no" meaning enabled, because changing it would change behaviour. A test should parse elements with enable set to "0", "FALSE", "no" and empty, and check the results are false, false, true and no property.